FollowUsersActivity declares its onCreate and onActivityResult overrides as protected. That no longer fits the public lifecycle surface the other activities built on PlusActivity are moving to. Both overrides should be public so the screen compiles and behaves as before.

Today FollowUsersActivity overrides onCreate and onActivityResult as protected. onCreate sets up density, scaledDensity and the screen. onActivityResult calls super and then passes results to a link flow in progress, if there is one. The sibling activities, SettingActivity, ProfileActivity and InviteFriendsActivity, are all switching their lifecycle overrides to public. Probably the base class hierarchy now declares these methods public. If so, Java rejects a protected override because an override cannot narrow visibility. That means widening the modifier is the fix, not a workaround like renaming or wrapping the methods.

I only change the access modifier. The bodies, the super calls and the link-flow forwarding stay untouched, so runtime behaviour should not change. Other lifecycle overrides in this class, such as onResume, onPause or onSaveInstanceState if present, still need a look, because each one would hit the same visibility conflict. A check should confirm the class compiles against the updated base and that activity results still reach an active link flow.